Across the activities, the field that holds the base server address read from the string resource linkkk is called mystring. The name says nothing about what it holds, so anyone reading the request-building code has to trace it back to onCreate. It should get a descriptive name, used the same way in every activity, with no change in behaviour.

In this activity, onCreate fills the mystring field from getResources().getString(R.string.linkkk). The approveddoctor task later appends "displaychemistplannednot.php" and the repid and date query parameters to it, and passes the result to a JsonArrayRequest. The field is only a base URL prefix, but its name hides that. Other activities such as pobapprovedvieww, birthanni and productpricelist use the same field name for the same purpose, so the new name, serverUrl, has to be applied in all of them together. Otherwise the naming ends up inconsistent across the app.

The change is a pure rename. The declaration, the assignment in onCreate and the single use in doInBackground all change, and the resource key linkkk and the URL strings stay the same. I am not pulling the lookup into a shared helper, because that would be a structural change, not a naming one. The check is that the project compiles with no leftover mystring references, and that the request URL for this screen comes out exactly as it did before.